The generated data-binding classes in app.ui.binding, starting with WebActionBarBinding2, refer to the binding framework through unclear names. The component type is f_2, the base class is p_2, the included-layouts holder is p_2.i_2, and the overridden methods are single letters such as C, N, j, w and y. These classes need to use the real androidx.databinding types and method names instead. Today the code is hard to read and review. It is also fragile: whether these classes compile depends on those odd names. The behaviour of each binding must not change.

WebActionBarBinding2 builds its views from a three-slot bindings array. It passes a CustomActionBarView and a WebView from slots 1 and 2 to the superclass, takes the root LinearLayout from slot 0, tags the root, and then invalidates. Its overrides are small. C returns false. N accepts only variable id 265 and casts that value to SupportChatViewModel. j clears mDirtyFlags, w reports whether mDirtyFlags is nonzero, and y sets the flags to 2 and then calls G. The logic is fine. The trouble is that every framework touchpoint goes through C1.f_2, C1.p_2 and the one-letter members. Nobody can tell from these names which ViewDataBinding hook each one overrides.

I map each unclear name to its androidx.databinding counterpart. f_2 becomes DataBindingComponent and p_2.i_2 becomes ViewDataBinding.IncludedLayouts. B becomes mapBindings, C becomes onFieldChange, N becomes setVariable, j becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, G becomes requestRebind, and M becomes setRootTag. I rename them in place and leave every method body alone, so the slot count of 3, the variable id 265, and the flag value of 2 stay as they are. I could keep the C1 names behind a thin adapter layer, but that would keep the confusion in place. Using the library types directly removes the need for the C1 imports entirely.

The same rename has to land together in all the sibling bindings: SettingsFilterBinding2, AuthFormBinding and SettingsBinding2. Those classes call the static mapBindings with the ViewDataBinding qualifier. In SettingsBinding2 the IdResources import also moves to app.resources3. The superclasses, such as WebActionBarBinding, probably need to extend ViewDataBinding directly so that the @Override annotations line up. Those superclasses still need a look. With @Override in place, any signature I get wrong fails at compile time instead of silently creating an overload. That is the main edge case. I also want the unqualified mapBindings call here to resolve to the inherited static.

A test should pin down the behaviour, not just the names. Right after construction, hasPendingBindings should be true, and executeBindings should clear it. setVariable(265, viewModel) should be accepted, any other id should return false, and a value of the wrong type under 265 should still throw ClassCastException. invalidateAll should mark the binding pending again.